Our data binding classes do not agree on the click-callback type or the text-setting adapter they use. The schedule screen binding and several others each import a ClickCallback and a TextBindingAdapter from a different package (callback, app.callback, app.databinding.callback, app.binding.callback, adapters, app.binding.adapter, and so on). The listener method name also differs between classes. Each binding therefore depends on its own copy of the same helpers. I want every binding to use one shared click-callback type and the standard data binding text adapter, with a single listener method name, so the bindings stay consistent.

Right now RegisterZeroScheduleBinding4 implements ClickCallback.ClickCallbackListener from a package named just callback. In its constructor it builds mCallback8 as a ClickCallback with source id 1. When the dirty bits under 0xd are set, it calls TextBindingAdapter.setText from an adapters package for dateText. Its listener method is already called _internalCallbackOnClick. The sibling bindings (DealerProfileBinding, GuideVideoBannerBinding, TradeUntactBidBinding) use yet other packages for the same two helpers, and their listener method is called onClick. The behaviour is identical in each; only the dependencies differ. That forces several near-duplicate helper classes to be kept around, and every binding has to be checked against its own copy.

I plan to point all of them at one callback, kr.mimevik.heydealer.generated.callback.ClickHandler, with its nested Listener interface. For text I will use androidx.databinding.adapters.TextViewBindingAdapter. The obvious alternative is to keep one of the existing TextBindingAdapter variants and make it canonical. But the AndroidX adapter already exists and does the job, so a project-local copy is not needed. In this file the constructor keeps source id 1 for mCallback8, and the 0xd dirty-flag check and the view it writes stay as they are. Only the types change. The listener method keeps the name _internalCallbackOnClick, so I only tidy the stray space before the comma in its parameter list. The other bindings rename onClick to _internalCallbackOnClick so they all match ClickHandler.Listener.

One thing needs a look: ClickHandler must really call _internalCallbackOnClick with the source id it was given. The existing code depends on those ids: GuideVideoBannerBinding uses 1, 2 and 3, and the others use 1. Another point is whether TextViewBindingAdapter.setText treats null and unchanged text the same way the old adapters did. A test should click the schedule binding's view and confirm the view model action runs, with a no-op when no view model is set. It should also rebind with a new reservation date text and check that dateText updates.